DragonEntity has two misleading names. The field holding the string resource id of a dragon's name is called "power", and the field holding its HP is called "maxLevel". Callers read as if they show power or a level cap, which invites misuse. The accessors should say what they really hold.

Today DragonEntity stores the name's string resource id in `power`. The loader fills it from `ItemDefinition.titleResIds`, and a comment there has to explain that "power" really holds the name id. Every view and message that shows a dragon's name calls `getString(dragon.getPower())` or `setText(dragon.getPower())`. This includes the training-exp messages for 11704 and the case after it in this activity. Likewise `maxLevel` is what the HP labels display, and the `addExp` doc has to say that maxLevel is not consulted. I am renaming the fields and accessors to `nameId`/`getNameId` and `hp`/`getHp`. I am not adding wrappers alongside them, so the old names cannot linger. This is a pure rename, with no change in behaviour.

Every call site has to move together. That covers this activity and EyrieMainActivity, ReceivedPetRunnable, the item and slot views, MainTrainningInfoBar and MagicMatrixDragonInfoPanel. The explanatory comments become obsolete and can go. The comment above 11704 that names getPower needs updating. Any remaining references elsewhere still need a search. A test should confirm that the name label and the HP label show the same values as before.